The generated binding for the status_item layout is named StatusMessageBinding, which breaks the data binding convention that a layout's concrete implementation is named after the layout with an Impl suffix. The mapper and the class should agree under the conventional name so the status layout resolves consistently.

Right now DataBinderMapperImpl, for case 261 with the tag "layout/status_item_0", constructs a StatusMessageBinding. That class extends StatusItemBinding and wires the container, message text, retry MaterialButton and image, with no bound variables. Many other layouts in the mapper follow the LayoutNameBindingImpl pattern, though SingleTextBinding and StepperItemBinding do not, so this one stands out and is easy to miss when you search by layout name. I am renaming the class to StatusItemBindingImpl, which matches the abstract StatusItemBinding it extends. Its constructors and body stay the same.

The mapper needs two edits: the import and the instantiation in case 261. The exception message for an invalid tag stays as it is. Keeping a deprecated alias would add a second name for the same binding and is not worth it. Any other reference to StatusMessageBinding still needs a look. A test should inflate status_item and check that the binding is a StatusItemBindingImpl.